The StockPhrase test has redundant (int) casts on int literals, in the setOwnerType(4) and setSortOrder(3) calls. They add noise and invite static-analysis warnings. The calls should read as plain literals, and the test should behave exactly as it does now.

In StockPhraseTest the setters get int literals that are needlessly cast to int. One is setOwnerType((int)4), which is meant to throw PelteRoIllegalArgumentException because 4 lies outside the accepted range of 1 to 3. The other is setSortOrder((int)3), which is followed by an assertion that getSortOrder() returns 3. A literal like 4 is already an int, so the cast changes nothing in overload resolution or value. It is only clutter, and probably it gets flagged as a redundant cast. Other files in the project are probably being cleaned up the same way.

I'm removing the casts and leaving everything else alone. The only case where dropping such a cast could change behaviour is when the setter takes a narrower type, or has overloads that would then be picked. The test compiled with an explicit int, so passing a plain int literal resolves to the same method. No new test is needed. The existing assertions must still pass: the fail after setOwnerType(4) must still be unreachable, and the sort order must still read back as 3.